The constructors of BoundFunction take parameters named `i`, `obj` and `i2`. From a constructor signature alone, nobody can tell which int is the index and which is the kind. Give the parameters names that say what they hold, so the code reads clearly and the two ints are harder to mix up. Behaviour must stay exactly the same.

BoundFunction has two constructors. The two-argument one takes `(int i, Object obj)`. It always sets `kind` to 2 and assigns the index and target. The three-argument one takes `(Object obj, int i, int i2)` and stores `i2` into `kind`. Since `i` and `i2` are both ints, a caller or reader can easily swap them, and nothing in the signature helps. I'll rename the parameters after the fields they fill: `index`, `target` and `kind`. Then I assign them through `this.` so the shadowed names stay unambiguous.

Parameter names are not part of the call signature, so callers don't need to change. Argument order and field assignments stay exactly as they are. The comment about kind 2 requiring a List in invoke remains true. I'm not restructuring the class or adding factory methods, because the goal is readability only. Any test just needs to confirm that each constructor still sets `kind`, `index` and `target` the same way.